In the chat input box, pressing backspace when the character just before the cursor is a "]" with no "[" anywhere before it wipes out all text before the cursor. This happens both with the hardware/soft-keyboard delete key and with the emoji panel's delete button. Text such as a plain closing bracket typed by the user should not cost them the whole message. In that case only the "]" should be deleted, and everything else should be kept.

There are two delete paths in ChatInputContainer2: the key listener on ACTION_DOWN and the emoji panel's delete handler. Both treat a "]" just before the cursor as the end of an emoji token like "[xxx]". Each one splits the text into subStrBefore, which is everything before that "]", and subStrAfter, which is everything after the cursor. It then cuts subStrBefore back to its last "[". The problem is the fallback when lastIndexOf("[") is -1. Today the fallback yields an empty string, so afterDelText becomes just subStrAfter and the user loses all the text before the cursor. The earlier comment even describes this behaviour.

The smallest correct fix is to fall back to subStrBefore itself. The result is then subStrBefore plus subStrAfter, which removes exactly the "]". I'm choosing this over restructuring the "[" search because the emoji case stays as it is and only the missing-bracket case changes. I'll make the same change in both paths so the keyboard and the panel behave alike, and I'll update the comment. Cursor placement after setText still needs a look so the caret lands where the "]" was. Tests should check three cases. Text "abc]" with the cursor at the end should become "abc". Text "ab[smile]" should still become "ab". Text "x]y" with the cursor after "]" should become "xy".